In the exposure scope, asking for the backend API service fails the first time it is used. It is registered with nothing in its slots for the API module, the serializer, the login session and the login config. The locator's web gateway settings also come back null. Anything in that scope that talks to the backend or reads the gateway settings breaks. The backend API service should be fully wired from what the app and its parent scope already hold, and the gateway settings should come back usable.

Today the scope lambda registers "BackendApiService" with a ComponentFactory whose first two arguments and its sixth and seventh are null. A comment owns up that the API module, serializer, login session and login config have no source yet. The other arguments are already filled: the context getters 5 and 4 and the OAuth setup's access token client through DependencyProvider2. ExposureServices also gets a null WebgateConfig in its constructor, so getWebgateConfig hands back null.

The app-level pieces now live on ProxyContext. These are the HTTP module, which the backend API service layers its interceptors onto, and restoredLogin. I plan to read them, and probably the serializer too, through ExposureContextGetter indices 6, 7 and 8. I still need to check that those indices map to the right ProxyContext fields. The login session should be the parent's session manager, so I pass it lazily with LazyValueSupplier3 over parent rather than copying it now. restoredLogin is null when no cast session has been restored, so the provider has to accept a missing login.

ModuleHolder's tokenInterceptor becomes a mutable field set by the backend API provider. Its constructor loses that argument, and every call site that builds a ModuleHolder needs updating. The separate null webgateConfig slot in ExposureServices was only ever a placeholder. The gateway settings are the backend API client's own, so I drop the field and constructor argument and have getWebgateConfig return backendApiService.getApi2(). The comment shrinks to cover only the user-preferences null slot, which stays unwired for now.

A test should resolve BackendApiService in the scope without failure, with and without a restored login. It should also check that getWebgateConfig returns the same instance as the backend API provider.